When the web application runs with its classes outside the webapp folder, as with Jetty started from the sources or a servlet test, Velocity cannot find its templates. The template path is wrong, so pages fail to render. Templates should load in that setup too, so the cockpit can be run and tested without a deployed WAR.

Right now VelocityProvider builds the file resource loader path from the real path. If WEB-INF/classes/amadeus/tools/velocity/ exists under it, that folder is used. Otherwise it falls back to path + "amadeus/tools/velocity/". When Jetty runs from the sources, or a test hands in a made-up real path, neither folder may exist, because the compiled classes sit elsewhere. Velocity is then pointed at a missing directory. I could change the fallback itself, but the plain path + "amadeus/tools/velocity/" case probably matters for other setups, so I leave it alone.

Instead I add a branch between the two. If that fallback folder does not exist and getClass().getResource("velocity.properties") is a file: URL, I use the parent folder of that resource. A jar: URL still falls through to the old behaviour. The new cockpit servlet test should pin this down: after init, the login page and the vat pages must render their templates.